The data model for the expert app's auth list, app-update check and config requests parses its JSON replies through a class named d_2 with a method k, and logs the HTML URL through LogUtils.s. These names are unclear, and a reader cannot tell what they do without digging. The other models in the project parse replies with Gson. This model should read the same way and use a clearly named log call. The results each callback receives, and the values written into Contants, must not change.

Each request's onSuccess reads the body as a string. If JsonUtil.isOk accepts it, the code builds a bean (AuthListBean, AppUpdate or ConfigBean) with new d_2().k(json, SomeClass.class). Otherwise it hands on JsonUtil.parseException(json). The config path then checks for a null object and a null msg, copies ExpertAppHtmlUrl into Contants.appHtmlUrl when it is non-empty, logs it with LogUtils.s, and sets expertPushNoticStatus. The name d_2 and the call k say nothing about their purpose. The same goes for LogUtils.s.

The other models follow one pattern: new Gson().fromJson(json, Bean.class), importing com.google.gson.Gson. That is true of MineModel, the new AuthListModel, InnerAppreciateModel and WorkSettingModel. I'll use that same call here, keyed to the same target classes, so every model reads alike and the dependency is explicit. A custom helper or a shared parser instance would be a wider refactor than this needs. The import line changes, and so do the three parse sites and the single log call, which I'll switch to LogUtils.i. I should confirm that LogUtils.i exists with a (String, String) signature, and that LogUtils.s was only a plain log call and not something with side effects. That last point I'll verify rather than assume.

The control flow stays the same. The isOk check, the null check on the parsed ConfigBean and the try/catch that turns exceptions into fail("-1", ...) all remain. Gson's fromJson returns null on empty input, which the existing null check already covers. A test should pin down three cases per request: an ok reply yields the right bean type, a non-ok reply yields whatever parseException returns, and a malformed body goes to fail with "-1". For config, it should also check that Contants.appHtmlUrl and expertPushNoticStatus get set from msg.